On the profile edit screen, the bottom pickers always open at the top of their list instead of at what the user has already saved. Someone who is 165cm and has 设计师 as her career gets wheels that start somewhere unrelated, so she has to scroll a long way to nudge her value, and one careless confirm overwrites it with the first entry. The height, career, and residence/hometown pickers should open on the user's current value, so confirming without scrolling keeps it and a small change needs only a small scroll. The edit-screen test should cover height and career this way.

Today `PickerUtil.cityPicker` and `careerPicker` take only the activity, a title and a callback. The shared `picker` helper sets the `options1` adapter without choosing an item, and for the city picker it builds `options2` from `second(0)`. Both wheels therefore start at index 0 whatever the user has saved. The edit test reflects the same thing for height: clicking the wheel and confirming is expected to give "141cm", a value that has nothing to do with her profile. The height dialog probably needs the same fix in its own fragment, and that still needs a look.

I'll pass the `EditView`'s current content into each picker from `EditMainActivity`. I'd rather work out the index from that string in `PickerUtil` than give each caller index logic. For careers it is just `indexOf(current)`. For cities I match the province whose name plus a space starts the value, then look up `substringAfter(" ")` in that province's city list. An empty or unknown value gives -1, so I clamp with `coerceAtLeast(0)` and fall back to the first item, as today. The second wheel has to be built from `second(at)`, not `second(0)`, or the city index would point into the wrong province's list. The existing `options1` listener still resets `options2` to 0 when the user turns the province wheel, which is correct. I set `currentItem` before that listener is attached, so it should not fire and wipe `at2`. I still need to confirm how the wheel view behaves there.

In the test, a click on the wheel steps it one item from where it opens. So the assertions pin the starting position: height goes from her 165cm to "166cm", and career goes from 设计师 to "自由职业", checked both on the `work` view and in `me.attrs["career"]`. The career picker is a plain `Dialog`, not a `DialogFragment`, so the test reaches it through `ShadowDialog.getLatestDialog()`. I'll rename the test to say that both values start from hers.